After calling reset() on SettingsRepository, anything already collecting from asFlow() never sees the reloaded basket. It stays attached to a state that no longer changes. Reset should push the stored basket to existing collectors so UI observing the basket updates without having to resubscribe.

Right now reset() assigns a brand-new MutableStateFlow seeded from vennSharedPreferences.basket to _items. It then sets that same value again, which does nothing. asFlow() probably hands out the _items held at call time, so earlier collectors keep observing the discarded instance and never get updates. The items getter reads the new one, so the getter and live observers drift apart. The doc comment even records this behaviour as if it were intended.

The fix is to keep the existing flow and publish the stored basket into it. I read the basket once into a local and assign _items.value. Reassigning the property is exactly what breaks observers, so that goes. _items could become a val, but I'm leaving the declaration alone for now. One edge case: if the stored basket equals the current value, StateFlow conflates it and collectors see no emission, which is fine. I'm also updating the comment. A test should collect asFlow() before reset(), change the stored basket, call reset(), and assert the collector receives the new list.